The glyph set pickers in the editor (the glyph set section and the icon set choice in the artwork editor) treat each entry in their pack lists as the type that already describes the regions of a single icon. A pack entry is a different thing. It has an id that the editor stores as its glyph set, a short description shown under its name, and a flag that marks the fallback pack. The pickers should work with entries of that shape. Choosing an entry should store its id in the editor state, so the selection stays correct and the two concepts stay separate.

Both sections in ListUtils pick the current pack the same way. They walk the list for an entry whose id equals state.glyphSet. If none matches, they take the first entry with isDefault set, and failing that, ListOps.first of the list. The artwork section then builds its options from each entry's id, with the display name taken from the id's capitalised first character. Every one of these steps casts the list items to GlyphSet. That name already belongs to the regions of one icon, so these casts describe the wrong shape. They rely on a type that is not meant to carry id, description and isDefault as a pack entry.

I could stretch GlyphSet to hold pack fields as well. That would merge two unrelated concepts and put icon-region code at risk. Instead I am adding a small immutable GlyphSetInfo with final id, description and isDefault. The sections cast to it in the match loop, in the default scan, in the first-entry fallback and in the options loop. The lookup order itself stays exactly as it is. That order is what keeps a stale or missing stored id showing a valid choice, and I want it preserved.

Edge cases all sit in the fallback. If state.glyphSet is null or names a pack that no longer exists, the default entry wins. If no entry is flagged, the first entry is used. With an empty list, ListOps.first probably fails or returns null. I am not changing that here, but it needs a look. Whatever builds packs and contentIconSets must now produce GlyphSetInfo objects, or these casts will fail at runtime. Those producers still need checking.

The write path has to agree as well. In EditorFieldHandler, cases 7 and 23 currently cast the incoming value to String and store it at field 10. A picker may now hand back the whole entry, so those cases should store its id when given a GlyphSetInfo and keep accepting a plain String. Tests should cover four things. A matching stored id selects that entry. A stale id falls back to the isDefault entry. A list with no default falls back to the first entry. The handler stores the id for either kind of value.